Clean up the selection code in the custom action list adapter. The toggle method uses a cryptic local name that hides what its return value means, and select-all goes through a needless temporary. Readability should improve without any change in behaviour.

Right now toggleIndex keeps its result in a local called b. It boxes position into an Integer, checks selectedIndexes, and either removes that Integer or adds it, setting b to false or true. The doc comment already says the return means "ends up selected", so I'm renaming the local to selected to match. I'm keeping the boxed pos, because the existing comment points out that remove with an int would call remove(int) and drop by index. In selectAll, the loop first boxes i into a temporary toAdd and then adds it. I can pass i straight to add, since add(int) on a List<Integer> autoboxes and has no overload ambiguity like remove does.

This is a pure refactor. A test should check that toggling an absent position returns true and adds it, and that toggling it again returns false and removes that value rather than whatever sits at that index. It should use a position different from its list index to tell the two apart. It should also check that selectAll yields 0 through customActions.size() minus one.